The location map test still addresses the test backend by a raw IP, while the rest of the suite is moving to the named host the app is configured with. Its check on the zone link the map card opens is also loose: it only looks at the start and end of the URL and never checks that the page exists. I want this test on the same named server as the others, an exact check of the zone URL the card produces, and proof that the backend serves a real page for that zone.

Right now `LocationMapTest` builds every expected URL from a `SERVER` constant holding a loopback IP literal. The other suites are being moved to the named host that `StartupTest` now expects in `app.wapServer`, so this file falls out of step. It probably still passes only because nothing compares the app's configured server with the constant exactly. In `olderWebMapLoadsTheNearbyMapAndItsCardOpensTheZone`, the card click is checked with a `startsWith` on `/ykq/zone.php` and an `endsWith` on `zone_id=1001`. Anything in between slips through, and no test ever asks the backend for that URL.

I change the constant to the named host. That one edit fixes the POI image URL and the other expectations built from it. For the card, I assert the whole URL, `/ykq/zone.php?skip=1&zone_id=1001`, so the `skip=1` parameter is pinned down and not just allowed through. Then I open the URL with a plain `HttpURLConnection`, expect a 200, and read the body as UTF-8, expecting it to contain 故宫博物院. That ties the app's link to content the backend really serves, instead of stopping at string shape. The test method now needs `throws Exception` for the network and I/O calls.

For this to work, the named host must resolve to the test backend from the JVM running Robolectric. That resolution and the backend's `zone.php` handler still need a look. `readAllBytes` on the input stream also needs a recent enough JDK in the test toolchain. The later steps, the back button finishing the map, stay as they are.